The memory repository no longer builds against the rest of the app. It reads memory items, saved places, the geocoder, location flags, timestamp helpers and synced records under names those classes do not expose. It also builds its store flows and cache-status callback through one generic helper selected by a numeric kind. I want the repository to compile against the real accessors and types while keeping its behaviour. Enrichment, duplicate detection, placeholder naming, sync-age metrics and reconciliation must work exactly as they do now. Until then the memory feature cannot ship.

The repository builds three store views: the memories list, the saved-places list and the sync-state flow. All three come from `MemoryStoreFlow(repository.data, n)`, where a bare integer picks what is read out of the store. The cache-status recorder takes a kind number the same way, as `CacheStatusRecorder(cacheStatus, 5)`. Those merged helpers are not something this class can rely on. Dedicated flows are clearer and give typed results: one flow of stored memories, one of saved places, one of sync state. Each wraps `repository.data`. The memories view still goes through `TransformFlow` with `MemoryVacancyFlagTask`, so the vacancy side effect runs on each emission as before. The recorder becomes a single-argument class that writes the status into the `Ref.ObjectRef`.

The remaining breakage is names. On `MemoryItem`, the display text is `item`, not `name`, and the attached place is `linkedPlace`, not `savedPlace`. On `TelemetryMessage`, the identifier reads as `name`, the human label as `address`, and the street address as `placeType`. That mapping is unclear, but it is what the message class exposes. I should keep the meaning of each use, not the old spelling. The empty-id check before assigning a random UUID now reads `name`. The match on the attached place's id and the log arguments that print the place's label change to match. The address checks, the case-insensitive duplicate search and the "never overwrite an existing address" rule all read `placeType`. The builder calls `setId` and `setAddress` stay as they are. I still need to confirm that `setAddress` writes the field that `placeType` reads, or the "only fill an empty address" rule would misbehave.

The geocoder's calls become `refresh()`, `isEnabled()` and `isAvailable()`, in place of `refreshState`, `hasLocationPermission` and `isLocationEnabled`. Refresh must still run before the two checks, so they see current settings. `LocationFlags` exposes methods, so `isSyncEnabled()` and `getUserAgent()` replace property access. The blank user agent still ends reconciliation early as a success without a sync event. Timestamp conversion for the sync-age metrics goes through `DurationConstants2.toMillis`. It should remain "now minus last success or failure", null when the metadata lacks the field. The upsert result type becomes `ItemAttributeMessage`, the synced record type the conversion helpers produce.

The callback on `enrichMemoryLocation` and `resolveAndEnrichSavedPlace` was an `ItemClickCallback` with `onCacheStatus`. I'll type it as a nullable `Function1<Any?, Any?>` and call `invoke`. That lets the recorder, or a plain lambda, be passed. I need to check that `CacheStatusRecorder` actually satisfies that function type through its interface. `enrichMemoryLocation` loses `override`. The repository interface probably does not declare it with this signature, but that needs a look before dropping the modifier.

Edge cases to keep intact:
- An attached place with a non-empty id prefers the stored copy with the same id, and falls back to the attached one.
- A matched place without an address reports `LOCATION_CACHE_LAZY_ADDRESS_FETCH` and then queries the geocoder. One with an address reports `LOCATION_CACHE_HIT` and skips it.
- A miss reports `LOCATION_CACHE_MISS`.
- An empty or null resolved address produces no duplicate.
- Placeholder numbering extracts digits from place labels, and with an empty prefix any first number counts.
- The geocoding batch filter skips blank display text, and the name lookup trims and ignores case on the memory's display text.

Tests should pin these down:
- An item with existing coordinates, or with sync disabled, comes back unchanged with no geocoder call.
- A place with an empty id gets a fresh UUID.
- An existing address is not overwritten.
- The three cache statuses reach the callback in the right cases.
- Duplicate matching on resolved address ignores case.
- Name lookup is trimmed and case-insensitive.
- The sync ages equal the current time minus the stored timestamps.
- A blank user agent skips reconciliation with success.